The proofing service test carries its own copy of a view-search helper that finds the first Button anywhere in the activity's view tree, even a hidden one. Another test already has a helper that returns only the first shown view of a class. The proofing test should use that shared helper instead, so it clicks a button a user could actually see and the duplicate copy goes away.

ProofingServiceTest builds a ProofingActivity, calls its private find on the decor view to get a Button, performs a click, and checks that the activity is finishing and that a service with action "dps.action.DISABLE_PROOFING" was started. Its find walks ViewGroup children and returns the first instance of the type without looking at visibility. So if the layout ever holds a hidden Button ahead of the real one, the test clicks something no user could press. NavigationJobsTest.find is documented as returning the first shown view of that class, or null, and it returns null at once for any view whose visibility is not VISIBLE. That is the behaviour I want, and it is code that already exists.

I'm reusing that helper rather than adding a visibility check to the local copy, so there is one definition to maintain. NavigationJobsTest lives in the collectionview package, so its find must become public, not package-private, for ProofingServiceTest to reach it. I then delete the private copy and drop the View and ViewGroup imports that only it used. The call is static, so the WithStandInServer base class should not come into play, though that is worth confirming. One edge case is that the helper can return null when no visible Button exists. The test would then fail with a NullPointerException rather than a clear assertion, which is acceptable but worth knowing. The test should still pin down that clicking the shown button finishes the activity and sends the disable-proofing action.